Several brush-view bugs need fixing. A drag that moves left or up is treated as a tap, so brush mode stamps a stray icon at the start point. Erasing changes the saved snapshot itself, so undo cannot bring back what was erased. Erase state from one gesture can carry into the next. Brush icons loaded asynchronously are stored at their original size and colour, ignoring the chosen brush size and colour. Drawing, erasing and undo should behave the same whichever way the finger moves.

At the end of a gesture, the tap check compares dx and dy directly against maxDownX and maxDownY. Any negative offset passes, so a long stroke to the left or upward counts as a tap and calls addBitmap at touchStartX and touchStartY. Comparing absolute values fixes this and leaves rightward and downward strokes unchanged. Erase is the bigger problem. bitmapClear returns the newest listCanvas entry itself, and its comment says every listErase entry refers to that same object. Erasing therefore paints into history, and the earlier state is gone before saveCanvasToBitmap adds the new snapshot.

I want bitmapClear to work on a mutable ARGB_8888 copy of the latest snapshot. I make the copy only once per gesture, not once per move event, because copying a full-size bitmap on every move is costly. After the first copy, listErase.lastOrNull() returns the copy already in use. listErase is cleared when the gesture ends, so the next gesture makes a fresh copy. The branch that builds a blank bitmap when the last entry is null stays as it is. I also reset sizeEra around the snapshot step, before saveCanvasToBitmap and again after the lists are cleared, so erase progress cannot leak into the next gesture. I still need to check how onDraw and the move handler read sizeEra, to confirm resetting it before the snapshot does not drop strokes from it.

For icons, the Glide callback adds the raw resource to listIconBitmap. I resize it to sizeDraw and, when isColorBrush is set, tint it with colorViewDraw. listBitmapDefault keeps the original so that later recolouring starts from clean pixels. The non-null assertions assume BitmapUtils returns non-null for valid input, which is worth checking. Tests should cover a left or up drag stamping nothing, undo after erase restoring the erased pixels, and loaded icons matching sizeDraw.